Several static fields on AppConfig are named for something other than what they hold. After any login (account, QQ, WeChat, or the automatic re-login on the home screen), the user id goes into a field called "phone". The money balance goes into "nickname", the post count into "avatar URL", the name colour into "share URL", and the session token into "splash text". Anyone reading or extending the login, push-alias or profile code is misled by these names, and mistakes are easy to make. The fields should carry names that match their contents, and the app's behaviour should not change.

Today every successful login path in the home activity copies the server's login response into AppConfig in the same fixed order. The three paths are the automatic login, the QQ login and the WeChat login. In each one, loginData.userid lands in AppConfig.userPhone, money in userNickname, tie_num in userAvatarUrl, nameColor in shareUrl and token in splashText. Right after that, MiPushClient.setAlias is called with AppConfig.userPhone, which is really the user id. loginWithAccount also reads AppConfig.userPhone into a local called userId. The same pattern repeats in LoginFragment and Window_login, and ProfileFragment reads these fields back. It shows the "ID:" label from userPhone, fills the menu counts from userAvatarUrl and userNickname, and signs the avatar upload and share requests with splashText as the token.

None of this is a runtime bug, since reads and writes agree. The problem is that the names lie. Code that signs a request with "splashText" or registers a push alias with "userPhone" looks wrong even when it is right. It also invites someone to use splashText for actual splash text, or userPhone for a real phone number, and that would quietly corrupt the session. I am renaming these five fields to userId, money, postCount, nameColor and loginToken, so each one matches what it holds.

I could add correctly named fields next to the old ones, or wrap them in getters. Either way there would be two names for one value, and they could drift apart if one path wrote only one of them. A straight rename that removes the old declarations is better, because the compiler then flags every site still using the old names. That covers this file, the other login screens, the profile fragment and any other readers I have not touched yet. I still need to check the AppConfig declarations themselves. In particular, I need to confirm that nothing else uses userPhone, userAvatarUrl, shareUrl or splashText for their literal meaning, such as a splash screen or share dialog reading them. If something does, it is reading a token or a colour today and must be handled separately rather than swept into the rename.

Some mappings in the same block are just as odd: shareTitle holds tie_msg_num, shareText holds username, pushChannelId holds gender, updateUrl holds tie_exp, pageEnd holds jinyan_time, and pendingFilePaths holds medal_images. I am keeping this change to the five fields above so it stays easy to review. Those others still need a look afterwards. One small point is the local variable userId in loginWithAccount. It now reads AppConfig.userId, but the field is qualified, so there is no shadowing problem.

Everything besides the names stays as it is. The order of assignments is unchanged, as are the isLoggedIn handling, the credential files written with writeInternalFile, and the setAlias arguments apart from the field name. Saved credentials on disk are unaffected, because they are keyed by file names like "qq_openid" and "wx_openid", not by field names.

A test should pin down that a successful login response fills AppConfig.userId, money, postCount, nameColor and loginToken from userid, money, tie_num, nameColor and token on each path. It should check that the push alias is the user id. It should also check that the profile screen's ID label, menu counts and request signatures get the same values they got before. A project-wide search for the old field names should come back empty once the build is clean.